The VR live room activity no longer builds against the libraries and project classes it uses. It refers to a pager adapter base class and its page method by one-letter names. It calls one-letter Picasso methods for the placeholder and error images. It uses upper-case endpoint constants that the project's API path class does not define. It asks the App singleton for a user id where a guest id is meant. Sibling live screens are being moved to the current names at the same time. This screen should compile again and keep its behaviour for paging, cover images, subscribe, collect, praise and guest chat login.

Today this activity imports `android.support.v4.app.w` and extends `w` in `LivePagerAdapter`, overriding a method called `a(int)` to return `fragments.get(index)`. It loads the cover image with `Picasso.with(this).load(coverImage).a(...).b(...)`. Its network calls build `SignedJsonRequest` objects against `ApiPaths.LIVE_SUBSCRIBE`, `GET_RONG_TOKEN`, `COLLECT_STATUS`, `CANCEL_COLLECT`, `ADD_COLLECT` and `PRAISE`. It is unclear what those one-letter names refer to. They are not the public API of the support library or of Picasso. The upper-case constants do not match the camelCase path fields that the other live screens now reference on `ApiPaths`, such as `visitorTokenPath` and `subscribeLivePath`. So the file cannot compile in the current project.

The fix is to use the real names everywhere. The adapter becomes a `FragmentStatePagerAdapter` with `getItem(int)`. Picasso's `a`/`b` become `placeholder`/`error`, both with `R.drawable.zaijia_tu`, in both places where the cover is loaded: the initial setup and the status-handling branch that shows the "not started" text when `liveStatus == 3`. The endpoints map to `subscribeLivePath`, `visitorTokenPath`, `collectStatusPath`, `collectDelPath`, `collectAddPath` and `praisePath`. Before I commit to each pairing I still need to check that every new field holds the path the old constant meant. Subscribe and unsubscribe share one path and differ only by `status` "1" versus "0". Cancel-collect must go to the delete path, not the add path.

For the adapter I choose the state-saving variant rather than `FragmentPagerAdapter`, which the sibling `NewLiveActivity` uses. The reason is that the doc comment says pages come from a `fragments` list filled once in `initFragments`. The activity already holds the fragment instances, so the adapter only needs to hand them out by index. Either base class would compile. I keep the state variant here so the paging behaviour stays as close as I can tell to what exists now. I also need to confirm that the remaining overrides in the adapter, the count and the page title, use the real framework method names too. Otherwise the titles from `pageTitles` silently stop showing.

In `initChatUser`, when no user id is stored in `SpUtils`, the code falls back to an id from `App` to build a guest name. It currently calls `getUserId()`. The intent is a guest or device id, so I switch to `getGuestId()`. The comment there still talks about "the App user id". I should reword it so it matches, and check that `getGuestId` probably returns what the comment assumes. The existing `TextUtils.isEmpty(guestId)` check already covers a null or empty result, so no new guard is needed.

Other files move at the same time in the same way. `NewLiveActivity` switches to `SignedJsonRequest`, the `ApiPaths` fields, and the Picasso method names, and `LivePlayerActivity` switches to `SignedJsonRequest` and the `ApiPaths` fields. So `ApiPaths` and `App` have to expose these members. I should search for any leftover upper-case constants or one-letter Picasso calls elsewhere in the project.

To pin this down, the first check is that the module compiles. Beyond that, a test should confirm a few things. The pager returns `fragments.get(i)` for each index, and its count matches `pageTitles`. Subscribe and unsubscribe post to the subscribe path with the right `status`. Collect-status, collect-add, collect-cancel and praise each hit their own path. With no stored user id, the guest name is built from the guest id, and no guest name is built when that id is empty.